The sectioned table model used by this activity-target screen and many other screens is still called SectionAdapter. A codebase-wide rename of that model type is under way. This screen should follow it and keep building the same rows, so the project compiles against one consistent name.

Right now the screen keeps a SectionAdapter in targetList. It creates it after loading targetStats through Activity2.getById, then adds a row for each MeterType from IntervalTypes.getSortedTypes that the activity uses, with the kind's id as the row value. The type is being renamed to MarkerTable across the project, with the same static create factory and the same addMarker and addValue style builders. That makes this a mechanical rename: the field type and the create call change, and nothing else does. The comment's ordering note and the loop that uses id values stay as they are. I won't add a wrapper or alias for the old name, because every other screen moves directly to MarkerTable.

Other parts of the API are also renamed elsewhere, for example getCellText becomes findText. I still need to check whether this file's getCell or other methods call any renamed members of targetList, and update them if they do. A build is the main test. A check that the target rows still appear in the same order with the same ids would confirm that behavior is unchanged.